Several Robolectric UI tests (the menu tests, the teams tests, the selte-rel condition tests, the results tests and others) each carry their own private copies of the same helpers. These start MainActivity, idle the main looper, tap a view by id, fetch the current page fragment, look up PreferencesStorage through the injector, find a dialog by tag, and lay out a RecyclerView to reach a row. The copies have begun to drift. They size lists differently, and some return a DialogFragment where others return its Dialog. Tests should share one driver for these actions so they read alike and are maintained in one place.

Right now MenuTest defines five private static helpers. startApp builds and sets up MainActivity through Robolectric and then idles. idle calls shadowOf(Looper.getMainLooper()).idle(). tap clicks a view by id and idles. page finds the fragment in R.id.fragment, and storage pulls PreferencesStorage from the activity's injector. TeamsTest and SelteRelTest repeat most of this with instance fields. They also carry their own row/list helpers, which measure and lay out a RecyclerView at 1080 wide and either 4000 or 10000 tall before reading a view holder, and their own dialog lookup by tag. The duplication is the whole problem. Every new UI test copies the block again, and the small differences add noise without meaning anything.

I want a single test-side class, AppDriver, that wraps one launched activity. Its constructor does what startApp did. It exposes the activity as a public field, because some tests still need it directly: MenuTest calls onBackPressed and reads the language switcher's drawable, and SelteRelTest asks the injector for PageNavigator. Its instance methods are tap(id), page(), storage(), text(id), dialog(tag), list(id) and row(listId, position). Idle stays static because it does not depend on an activity, and a static text(View, id) reads a TextView inside a row. The alternative the code already hints at is a shared abstract base test class with an activity field. I prefer a plain object. MenuTest often starts the app twice in one test, once to seed storage and again to relaunch, and separate driver instances make that easy to read. A base class with one field would make it awkward.

dialog(tag) should return the android.app.Dialog rather than the DialogFragment. Every caller immediately wants findViewById on the dialog's content. SelteRelTest currently calls requireView() on the fragment, and switching that to the Dialog needs a look to confirm the same views resolve. TeamsTest already unwraps to getDialog(), so the Dialog is the common denominator. For list sizing I need one height that works for both the teams list and the conditions list. The taller of the current values is the safer choice, since every position the tests ask for must be laid out, or findViewHolderForAdapterPosition returns null.

In MenuTest the conversion is mechanical. storeGame(storage(startApp()), …) becomes storeGame(new AppDriver().storage(), …). Button text comparisons go through app.text, which lets me drop the Button, Looper, DialogFragment, Fragment, MainActivity and Robolectric imports. The static shadowOf import has to stay because the drawable check still uses it. After a confirmation dialog button is clicked, I still call AppDriver.idle() explicitly, since that click happens outside tap.

Besides MenuTest, TeamsTest, SelteRelTest, ResultsTest and probably other UI tests need the same treatment. The row helper there uses the fragment binding's conditions list, so I'll have to check that a lookup by view id reaches the same RecyclerView. The driver itself will live in the com.ixvinix.alias test package, and every test package will import it from there.

No behaviour under test changes, so the check is that every converted test keeps its assertions exactly as before. Those cover the new-game confirmation (the negative button keeps the game, the positive button clears it), the disabled Continue, Continue routing to GamePlay, Preparation or Victory, the language persisting across restarts, and Back from the tutorial. They should all pass unchanged through the shared driver.